The horizontal recycler list view has fallen out of step with the APIs it depends on. Its calls to the script engine, the logger, the error reporting object, the node attribute model and the linear layout manager use names that the neighbouring list views are moving away from. The file should build against the same interfaces as its siblings. It should keep today's behaviour for rendering cells, logging and reporting failures, and collecting visible positions. It should decide about the edge-bounce wrapper the same way the other horizontal list does. Without this, the list views drift apart and this one cannot be maintained alongside them.

Right now this view renders each cell by passing renderItem and an index node to the script engine's evaluate. When that throws, it logs with logError under code 151102 and sends a 1002 report through getErrorReporter. When getItemViewType or bindHolder finds a null node, it logs a warning through logWarning under 151101 or 151103. It adds the recycler view directly, with no wrapper, only when property 335 is present and forceScrollWrapper is false. It collects visible cells by walking from the layout manager's aB() to aD(). Those two short names tell a reader nothing.

The other list views are moving to descriptive names. The horizontal list is switching to addOnScrollListener, setOrientation, smoothScrollBy and createListLifecycleListener. The vertical list is switching to findFirstVisibleItemPosition and scrollToPosition. The horizontal list's wrapper check reads hasAttribute(335) together with the overscroll flag. This file still uses the old spellings, so it will not line up with the rest. The fix is to move each call to the name the siblings use: evaluateNodeWithArg for cell evaluation, errorWithCause and errorFormat on the logger, getErrorHandler for reporting, overscroll on the attribute model, and findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager.

I could instead leave this view alone and add aliases back under the old names. That would keep two vocabularies alive for the same calls, so I would rather follow the names the sibling views already use. The wrapper condition needs the most care. I am replacing forceScrollWrapper with overscroll. The other horizontal list says the wrapper exists so the list can bounce at the edges, so the two flags probably mean the same thing. I should still confirm that the attribute parser fills overscroll from the same source before relying on it. The comment above the check here still talks about the wrapper being "forced", and I should reword it to match.

I also need to check that errorFormat accepts a plain preformatted message. It may treat the string as a format pattern, and the messages here contain no placeholders. I need to know what level it logs at compared with the old warning, because that affects how the null-node cases show up in logs. Every message text and every numeric code (151101, 151102, 151103, 1002) should stay exactly as it is.

Tests should check four things. A failing renderItem still returns the fallback cell, logs under 151102 and reports 1002 with the index in the message. The visible-cells list runs from the layout manager's first visible position to its last, inclusive. With property 335 set and overscroll off, the recycler view is added directly. With overscroll on, or with the property missing, it takes the wrapped path.